The full-screen media feature decodes its parameters through its own JSON decoder type and catches its own serialization exception. Other feature screens are moving to the standard kotlinx Json instance and kotlinx SerializationException, so this one drifts out of step with them. It should resolve and use the standard Json from the service locator and catch the standard exception. Malformed parameters should still be logged and rethrown as before.

Today the parse path resolves a JsonDecoder from the global ServiceLocator's resolver, with Unit.INSTANCE and an empty ArgumentsHolder. It decodes FullScreenMediaData through json.decode, building the serializer from the json.module field. It catches serialization.SerializationException, logs it with "JsonElement decoding of ... went wrong: " and rethrows. The same move to kotlinx.serialization.json.Json is happening in ScheduleFeature, TabBarFeature, LocationListFeature, RegistrationFeature and ScheduleItemDetailFeature. If this feature alone still asks for JsonDecoder, it probably stops matching what the locator provides. Its exceptions would also no longer line up with the kotlinx type that the decoding actually throws.

I keep the per-call lookup through ServiceLocator.getResolver() and DependencyResolver.unwrap, only changing the requested class to Json. This matches the sibling features and keeps the change small. Injecting the decoder would be a bigger change than this needs. The method names change with the type: decode becomes decodeFromJsonElement, and the module field becomes getSerializersModule(). The catch clause has to use kotlinx.serialization.SerializationException, or decode failures would escape without being logged.

I still need to check that the container registers a Json binding. A test should feed valid params and confirm FullScreenMediaData decodes. It should also feed malformed params and confirm a kotlinx SerializationException is logged and rethrown.